Map labels sometimes disappear for no visible reason. When a new label overlaps several existing labels on a tile, it can knock out one of them and then lose to another. In that case it is not drawn, but the label it knocked out is gone too, leaving an empty area. Also, the first label placed on a tile can appear inside the reserved screen area, which should always stay clear of labels. Label placement should be consistent: existing labels are dropped only if the new label really gets placed, and no label ever lands in the reserved area.

In both label-placement paths in TileRenderer, a candidate ImageView is checked against every view already in the tile's list. For each overlapping view, the candidate either loses, which sets canAdd to false and breaks out of the loop, or wins. When it wins, the other view is removed on the spot with views.remove(n) and n is stepped back. The reserved-area test against MapState.excludeLeft/Right/Top/Bottom sits inside that same loop.

This causes two problems. First, removal happens before the outcome is known. If the candidate beats an early view and then loses to a later one, the early view is already gone and the candidate is never added, so both vanish. Second, the reserved-area check only runs when the list has at least one entry. For the first label on a tile the loop body never executes, so that label is added even when it overlaps the reserved region. The check also does not depend on n at all, so it never belonged in the loop.

My fix is to move the reserved-area test ahead of the loop so it runs exactly once and sets canAdd up front. Inside the loop, I collect each view the candidate beats into a local list, beaten. After the loop, only when canAdd is still true, I call views.removeAll(beaten) and then add the candidate. This makes the placement transactional, and it removes the index-juggling that remove-and-decrement needed. I considered a two-pass loop, first checking for any loss and then removing, but a single pass that collects the beaten views is simpler and does the same work. When the reserved-area test has already failed, the loop still runs and fills beaten for nothing. That is harmless because the list is thrown away, though a short-circuit could skip it. removeAll matches by equals, which for ImageView is identity, so only the collected instances are removed.

The same fix has to go in both sites, the one around line 1726 and the one around line 1835. In the second site I leave the existing tie rule and the debug println on tag[5] as they are. Caching with TileMapView.tileCache.put stays where it is. Some edge cases need care. A candidate that touches edges still counts as overlapping because all comparisons are inclusive, and a candidate can still displace several views when it wins against all of them.

Tests should cover four cases. A single label inside the reserved area on an empty tile must not be added. A candidate that beats label A but loses to label B must leave both A and B in place. A candidate that beats both A and B must replace them both. Finally, a candidate that overlaps nothing but touches the reserved area must be rejected without changing the existing views.